The field lookup methods across our model classes name their integer argument inconsistently: `value` here, and `leafValue`, `isDefByID`, `tag` or `i` elsewhere. In this class, `getBinaryFieldDefByID(int value)` and `getFieldValue(int value)` are especially confusing, because the argument is a field id, not a value. `getFieldValue` even returns a value. I want every one of these methods to use one clear, consistent name for the field id, so the code reads correctly and reviewers stop mixing up ids and values. Lookup results must not change at all.

Right now `getBinaryFieldDefByID` and `getFieldValue` in this class take an `int value`. They switch on `value%10` to pick a bucket by the last digit, then compare `value` against exact ids such as 10728961, 9026203, 13845184 and 13288137. Each match returns either an `IdxAccessPath.FieldDefs` entry or the matching raw field. The cases have no breaks, so an unmatched id falls through the later buckets and ends at the default, which returns null. The Javadoc already describes this. Id 13288137 maps to the shared `CTEProcessingModel.FieldDefs.processinginstructioninfo`, or to `getProcessingInstructionInfo(false)`.

The problem is only the name. The parameter is a field identifier, but it is called `value`. In `getFieldValue` that reads as though the method is passed the very thing it is supposed to return. The sibling classes make it worse because each uses its own name. Some use `leafValue` and `isDefByID`, V1IndexInfo, V2IndexInfo and V1IndexDetails use `tag`, and GetUserAccountMgmtRequest uses `i`. In the `setFieldValue(int tag, Object value)` overloads, `value` already means the payload, so using `value` for the id here conflicts with that meaning.

I'll rename the parameter to `fieldId` everywhere it appears in these methods, including `setFieldValue` where a class has one. I'll leave the payload argument as `value`. I considered `tag`, since several classes already use it, but "tag" also appears in names like `getTagIdValue`, and `fieldId` says exactly what the number is. Parameter names are not part of a Java method signature, so overrides and callers elsewhere stay source- and binary-compatible. No call sites need to change.

There are two things to watch. First, I need to check that no class I touch has a member field named `fieldId`. If one does, the new parameter would shadow it and silently change which variable the comparisons read. The fields returned here are `idxAccessPathId`, `password`, `offlineReason`, `idxCacheId`, `clientName`, `userName`, `clientId`, `priority`, `softState`, `path` and `enabled`, so this class is probably fine, but I'll confirm for each file. Second, I'll rename every occurrence inside each method body, including every `if(... == ...)` comparison. A missed one would not compile, because the old name no longer exists, so the compiler catches that for me. I'll also update any Javadoc that refers to the parameter by its old name.

The rest of the logic stays exactly as it is. That covers the `%10` bucketing, the fall-through order, the returned definitions and fields, and the null result for unknown ids. The other model classes follow the same pattern with their own ids, so I'll apply the same rename there and check that none of them gains a shadowing conflict. There are probably more generated-style model classes beyond the ones I've listed, and I should search the project for every override of these three methods so the naming ends up uniform.

Since this is a pure rename, the tests should pin down that behavior is unchanged. For every known id in this class, `getBinaryFieldDefByID` should return the same `FieldDefs` entry as before, and `getFieldValue` should return the corresponding field after it has been set. Id 13288137 should still resolve to the shared processing-instruction definition. An unknown id, such as 11, which lands in the case 1 bucket and falls through, should still return null. A build of the whole project is the other half of the check, since any missed reference fails to compile.